The createEditPart method in DiagramEditPartFactory carries an unused local variable and holds the new part in an Object, which forces casts back to EditPart before setModel and return. Clean this up so the method is easier to read and maintain. Its behaviour should not change.

Right now createEditPart declares an EditPart called editPart and never uses it. It also declares newPart as Object. Each instanceof branch assigns an edit part to newPart, and the final else throws IllegalArgumentException. After the chain the method casts newPart to EditPart twice, once to call setModel and once to return it. The casts only exist because the variable has the wrong declared type, and they hide what the branches produce from the compiler.

I'll drop the unused editPart and declare newPart as EditPart, then call setModel and return it directly. This needs every branch to assign something that is an EditPart. If any branch assigns something else, compilation now fails. Before, the mismatch would have shown up as a ClassCastException at run time, so it is better caught at compile time. Definite assignment still holds, because every path through the chain either assigns newPart or throws. The ordering comment and the order of the tests stay as they are. No test should need to change, since the behaviour is the same.